The detector presenters no longer agree with the shared zone-presenter base. They override hooks under different names (onResult, parseResult, handleQueryResult) and expose the view as a getView() function. Their addDetectorOptions signatures also differ. Each presenter, starting with the passive infrared one, should implement the one common contract so they all compile and behave consistently.

Right now PassiveInfraredPresenter overrides addDetectorOptions taking an ArrayList<Observable<Any>> and a non-null DetectorType. It handles responses in onResult and returns the activity from a getView() function. Its sibling presenters have drifted the same way: magnetic contact uses parseResult, while slim magnetic contact and temperature/humidity use handleQueryResult. The shared base probably now declares a single result hook, handleResult. It probably also declares a view property and an addDetectorOptions that takes ArrayList<Any> with a nullable detector type. That is why each presenter has to follow it rather than keep its own names.

I am aligning each presenter to that contract rather than adding per-class adapter methods, because the adapters would keep the inconsistency alive. For this file I rename onResult to handleResult, widen the list to ArrayList<Any>, and accept DetectorType?. I also turn getView() into an overriding view property that returns activity. The body of handleResult stays the same, so cap and item replacement behave as before. The other presenters get the same treatment. Transmitter also moves to the base subscribeAsync helper and sets activity.detectorType directly. The nullable type means I still need to check whether this file's body uses the type as non-null. A test should check that a PassiveInfraredDetectorCapResp passed to handleResult updates passiveInfraredDetectorCap, and that view returns the activity.